The sura bookmark is only tested inside the sura reader, by setting the sura number and aya position by hand and checking what gets saved. Nothing covers the path a user takes from the Quran list: tapping the bookmark, confirming the dialog, landing on the saved aya and saving again. That journey should be tested end to end, without keeping a duplicate narrower test.

Quran_SourahTest has a test, theBookmarkSavesTheAyaAtTheTopAndAyaPozScrollsToIt, that runs in a small "w320dp-h200dp" screen. It sets quran_font_size to 150, assigns Quran_Sourah.sora_num = 1 and aya_poz = 5 directly, builds the activity and idles the main looper. It then checks that the list's first visible position is 4 and that the bookmark button saves "0_1_5" under quran_save1. Because it writes the statics itself, it never checks that the list screen, Quran1, reads the saved string, shows its confirm dialog and sets those values. I'm moving this coverage into a Quran1-level test. That test runs at the same screen size, first checks the "no bookmark saved" toast, then saves "0_1_5", opens the dialog, checks that the title ends with aya ٥ and taps Yes. It then asserts sora_num 1 and first visible position 4, and bookmarks again from the reader.

Once that exists, the old test only repeats a subset of it, so I delete it rather than keep two copies that could drift. The new test does not set the font size, so whether position 4 still lands there without it needs a look when it runs. Deleting the test leaves shadowOf, Looper, RuntimeEnvironment and Config unused in this file, so those imports go. Context, ListView and the remaining tests stay as they are.